The hand-written navigation action classes, such as GroupToLoyaltyBoxAction, no longer fit the NavDirections interface the project builds against. They override actionId and arguments as Kotlin properties, but that interface probably expects getter methods. They should compile again and navigate with exactly the same ids and Bundle contents.

Each action class overrides actionId as a property initialised from a ViewIds or R.id entry. It overrides arguments as a property whose get() builds a fresh Bundle on every read. Most of the getters carry @Suppress("CAST_NEVER_SUCCEEDS"), because the casts only run after an isAssignableFrom check. The NavDirections in use probably declares getActionId() and getArguments() as Java methods. A Kotlin property cannot override those, so these overrides fail to compile. I will turn both into explicit function overrides and keep the existing getter bodies unchanged. That keeps the Parcelable-before-Serializable order, the key names and the rebuild-on-every-call behaviour. The @Suppress annotation moves from the getter to the function, since it still applies to the same casts.

The same change is needed in every NavDirections implementation: the generated-style public classes, the data classes, and the ones using @SuppressWarnings. Kotlin callers that read .actionId or .arguments on a concrete class still need a look to confirm they resolve. A test should check that getActionId() returns the expected ViewIds value and that getArguments() produces the expected keys. It should also check that two calls return separate Bundles.